The article comment list screen crashes when the server returns an article with no comment list. It should still load and show the read and comment counts in the bottom bar with an empty comment list. Articles without comments are normal, so this crash should not happen.

In showYueDuDetailsComment, the code clears mListDate and reads the comment list from response.getObj().getArticleComment(). It sets the bottom text for reads and comments, then calls mListDate.addAll(list). If the server leaves the comment array out or sends it as null, addAll throws on the null argument and the screen crashes. The article object already has a null check, with its view count falling back to 0, so the comment list and obj are unguarded. I'll wrap the addAll in a null check. notifyDataSetChanged still runs, so the adapter shows the cleared, empty list. A null obj would still throw. I'm not handling that here, and I'll update the comment above the code to say so.

Another showing of the bottom text later in this class uses the same addAll(list) pattern, so it needs the same guard. A test should feed in a response with a null comment list and check three things: nothing throws, the list is empty, and the bottom text is still set.